The test driver's serve() handles only the first round of services the app starts. When a started service does its work on a background looper and that work asks for another service, the new request is never started. Tests need serve() to keep going until nothing more is asked for.

Right now serve() drains getNextStartedService() in a loop and starts each service. Only after that loop ends does it idle every non-main looper once, and then it calls settle(). A service that posts work to its own background looper only runs that work during the idle step. If that work calls startService, the new intent lands in the queue after the drain loop has already finished, so nobody starts it. The fix is to move the idle over ShadowLooper.getAllLoopers(), still skipping the main looper, inside the while loop. Then every service start is followed by letting the background work run, and the loop checks the queue again. This way chains of any length are handled without a fixed number of passes.

Idling on every iteration costs a little more, but it keeps each service's work in step with the order the services were started. One edge case: if services keep requesting each other forever, serve() never returns. I accept that, because the app asking forever is a bug in its own right. A test should start a service whose background work asks for a second service, and then check that the second service also ran before settle().